Editing a route in the route overlay has several small faults. The layout pass over waypoints stops one short and never reaches the final waypoint. A route with only one waypoint enters edit mode with no start point set. When the first and last waypoint are the same object, a separate end point is still created. The doubled-chord distance label can show the wrong whole number of nautical miles. All four should behave correctly.

Four separate defects in RouteOverlay. First, the layout loop that starts from `index` runs while `start < r.waypointCount() - 1`. It never handles the last waypoint, so whatever it draws or measures for that final position is missing. Changing the bound to `start < r.waypointCount()` lets it reach the end. I still need to check that the loop body does not read `start + 1` without a guard, because at the new last step that would go out of range.

Second, in the edit-mode setup a route with exactly one waypoint builds `start` and then sets `editStartPoint` to null. The comment describes that behaviour, but it leaves a one-point route in edit mode with nothing to edit. I will assign `start` to `editStartPoint`, set `editEndPoint` to null so a stale end point from an earlier route cannot remain, and update the comment to match.

Third, the method that takes `wp1` and `wp2` creates an end point whenever `wp1` and `wp2` are both non-null. When both refer to the same waypoint, as first and last do on a one-point route, that gives a duplicate end point. Adding `wp2 != wp1` makes it consistent with the fix above. This compares references, which seems to be the intent.

Fourth, the distance label casts `first.curve.chordLength` to int before multiplying by 2. The fraction is dropped first, so 5.7 becomes 10 where `(int) distance2` gives 11. Tests should cover the last waypoint being processed, a one-point route giving a non-null start and a null end, same-object waypoints giving no end, and the label for a non-integer chord length.